Three cart checkout tracking events (credit card entry step, standard shipping, and expedited shipping) are sent with a trailing space in their event names. Analytics therefore records them under names that differ from the other cart events. They should report under the exact intended names so checkout funnel reports line up.

In the TEventCart enum, each constant carries its tracking name in `code`. Most are clean strings like "us_cart_checkout_step_2", but checkout_step_3, checkout_normal and checkout_urgent have a stray space before the closing quote. Whatever sends these events probably passes `code` as is. The analytics side then sees "us_cart_checkout_step_3 " and not "us_cart_checkout_step_3", so these events land in separate buckets or fail to match the configured event names. The fix is to correct the literals themselves. I could trim the value at send time, but that only hides typos rather than fixing the source, and the data is just three constants.

Nothing else in the enum changes. I should still grep for any code that compares against these codes with the space included, or any dashboard configured with the padded names, since historical data will split at this point. A simple test should iterate over TEventCart.values() and assert that no `code` has leading or trailing whitespace. That guards against the same mistake in future entries.